When the portal sends null for CarDetailsList or CustomerCarDetailsList, which happens when no cars are offered or the customer has chosen none, the My Account settings screen does not fill in. Parsing the settings record fails on the car lists, so nothing else in the record reaches the screen either. A null car list should simply mean an empty list. The other settings, such as the bill-pay reminder, should still show. The test portal should also be able to send null car lists so this case can be covered.

In SettingInfoParser, each car list is read with getString and then tested with `!...toString().equals(null)`. That comparison is never true, so the guard passes every value. The text is then parsed again with Gson and cast straight to JsonArray. For a JSON null, the text that comes back is probably "null", which Gson turns into a non-array element. The cast then throws ClassCastException. The existing comments already say this is not caught by the JSONException handler, so it escapes the parse and the record is lost.

I'll replace the useless guard with a real one: parse the text with a JsonParser and enter the branch only when isJsonArray() is true. Null, an object or a scalar then skip the branch and leave the record's empty list. I could add a ClassCastException catch instead, but that would drop the whole record rather than just the list. Switching to optString or an isNull check would change the rule that the key must be present, and I want a missing key to keep ending the parse as it does now. Malformed text still throws a Gson parse exception, as before. The text is parsed twice, but that is cheap. LanguageList keeps its old check. I'll only reword its comment so it no longer points at "the failures above", since those no longer apply there.

The test portal's settings call also needs a change. It should emit null for CarDetailsList when the catalogue is null and for CustomerCarDetailsList when the customer's CarIds are null, and skip the CarIds loop when they are not an array. A test should null both lists and then check two things: the bill-pay reminder still shows "10 days", and the car ListView adapter has zero entries.